When a view's ViewTreeObserver is replaced, for example after the view is attached to a window, ViewSizeProvider's pre-draw listener is never removed. It stays registered on the view tree after the size is delivered or the wait is cancelled. It should always be detached.

Today the pre-draw listener is removed in two places: when a size is found, and in invokeOnCancellation. In both places the code calls removeOnPreDrawListener on the captured observer, but only if observer.isAlive. The isAlive check has to stay, because a dead observer throws on access. The trouble is that an observer goes dead when the view tree hands its listeners over to a new ViewTreeObserver. In that case the guard quietly skips removal. The listener then lives on in the current observer and goes on running every frame, returning true, long after the continuation has resumed or been cancelled.

I'll pull the removal into one helper that both paths use. If the captured observer is alive, it removes from that observer as now. If not, it falls back to view.viewTreeObserver and removes from it only if it is alive. Putting this in a helper keeps the two paths from drifting apart. Looking up the current observer is the right move, because the dead one can no longer be touched. A test should swap the view's observer before the size resolves and also before cancellation, then check that the listener is no longer called and that nothing throws.